The daily timeline screen builds its title from raw numeric resource IDs passed to getString. Those literal integers are brittle: they silently point at the wrong string or crash as soon as resource IDs shift, and nobody reading the code can tell which text is meant. The title strings ("today" label, month/day suffixes, used/saved formats, date-only format) should be referenced through named string resources, so the screen keeps showing the right text across resource changes.

Right now DailyTimelineActivity picks its title text with hard-coded integers: one ID for the "today" label, two for the suffixes placed after the month and day numbers in the SimpleDateFormat pattern, and three format strings chosen by whether totalBytes is above zero and whether showUsed is set. Literal resource IDs only stay valid while the generated resource table happens to keep the same numbering, so any added or reordered string can make the title show the wrong text or fail with a missing resource. The fix is to reference the strings symbolically through the R class, with an import of com.drarino.max.R, using named entries such as daily_timeline_activity_011c, _0014, _0015, _0223, _0224 and _0226.

I keep the logic exactly as it is: the branch on TimeSpan.isToday, the locale-aware date pattern, the argument order for each format (date, then total and saved, or date and saved, or date alone), and the final whitespace stripping. Those named entries probably need to be declared in the strings resources with the same text and placeholder counts as before, and that needs a check in the resource files. A test should confirm the title for today, for another date with showDate set, and for the zero-byte case, making sure each format still receives the right number of arguments.